On the gesture login screen, the fifth attempt always clears the saved login and forces a fresh sign-in, even when the user draws the correct gesture. A correct gesture on the last allowed attempt should log the user in. Only a wrong fifth gesture should clear the login.

In onGestureFinished, the code reads act_error_count from SpUtil (default 5) and checks whether count - 1 <= 0 before it compares the drawn gesture with the stored password. With one attempt left, that branch always runs. It shows "请重新登录", blanks act_password, and so on, whatever nodes were drawn. The fix is to make the logout branch also require that the gesture does not match. A correct final gesture then falls through to the normal comparison and success path below. I'd rather add this guard than move the whole limit check after the comparison, because that keeps the existing success and failure flow untouched.

To compare, I need the int[] of nodes turned into the same string form as password. A small helper that appends each int in order should do it. I should confirm that the later comparison builds the string the same way, and that password can't be null at that point. Tests should cover a correct fifth gesture logging in, a wrong fifth gesture clearing the login, and earlier misses still decrementing the count.